The drawing tests for the editor build their EditActivity instances directly and never tear them down. Each test leaves its activity, along with any doodle fragment it opened, alive after it finishes. That can leak state into later tests and make the suite flaky or slow. The drawing tests should open the editor the same way the grid editor tests do, so that every screen a test opens is closed once that test ends. Each test then starts clean and leaves nothing behind.

Right now EditorDrawingTest has a @Before hook that creates a throwaway GridEditorTest only to call freshSession. Each test then builds its own EditActivity with Robolectric.buildActivity(...).setup().get() and passes it to GridEditorTest.loaded. Nothing keeps the controller, so nothing ever moves those activities through pause, stop and destroy. The activities, and the doodle fragment that openDoodle attaches, outlive the test.

GridEditorTest apparently already has an instance-level way to open the editor and a matching closeScreens that tears down whatever it opened. I'll check that open returns the activity itself, since loaded expects one. Rather than copying that bookkeeping here, I'll hold one GridEditorTest as a field. freshSession stays in @Before through that field, a new @After calls editor.closeScreens(), and both tests open the activity with editor.open(photos(...)). The field matters because open and closeScreens have to share state, and the old throwaway instance could not give that. JUnit creates a new test-class instance per test, so the field is also fresh for each test. The Robolectric import then goes unused and can be dropped.

One edge case is undoAndCancelTakeTheStrokesBack, whose Cancel already closes the doodle panel. closeScreens has to cope with an activity whose fragment is already gone, and that still needs a look. doodleStrokeShowsInTheSavedJpeg saves a file, so teardown should not run while a save is still pending. The existing assertions stay the same. What the change should guarantee is that the tests pass in any order, with no activity left open between them.